The check-in tests start a paid user through their own harness, PaidUserStart. It edits the fake backend's data by find-and-replace on raw JSON text and needs a hand-written @After to stop it. When the text in the fixture shifts, those string replacements quietly stop matching, and the test runs against the wrong data. Meanwhile the other from-start tests use the shared app-start JUnit rule. The check-in tests should run on that same rule, open the profile the same way the profile tests do, and set up backend data by field rather than by matching text.

Today CheckInFromStartTest keeps a lateinit PaidUserStart and stops it in an @After. Its checkIn helper builds the user with a String-to-String edit. That edit always swaps the literal text "cycleEndDate": "2027-01-26T00:00:00.000Z" for the 2026 date, then applies the caller's own change, starts the user and taps "Check in now". The individual tests add more string surgery. Some replace "completedStage1": false with true, and the failed-save test parses the whole text into a JSONObject just to put an error under mutation.checkInDataInput, then turns it back into a string.

That is fragile in a specific way. A replaceFirst that matches nothing fails silently. If the fixture's spacing or key order changes, the cycle stays open-ended or the stages stay undone, and the test fails later with a confusing message, or tests the wrong thing. It also duplicates what the shared AppFromStart rule already does: that rule handles teardown through ExternalResource and now carries tap, screen, texts, waitFor, waitForScreen and activity. The profile tests already switch to it and gain an openProfile extension. That extension pays for a monthly plan through TestStoreAccount, grants POST_NOTIFICATIONS, signs up and opens the Profile tab. So the check-in tests can simply reuse it.

My plan is to hold the rule as a @get:Rule named start and drop the @After. checkIn then takes a (JSONObject) -> Unit and hands it to start.useData along with the cycle date change. I still need to check how useData passes the data and when it applies it relative to sign-up. The date change goes into store.userDetails.cycleSummary.cycleEndDate as a real field. A small done(vararg stages) helper marks store.checkInData.<stage> true for each stage named, which replaces the two replaceFirst chains. The failed-save test puts its error object straight onto the mutation JSON. toReviewAndSave and takePhoto become extensions on AppFromStart. They keep using waitForScreen, tap, run, screen and activity, which the rule now provides. run and screen are assumed to behave as they did on PaidUserStart, and that needs a look.

I considered keeping PaidUserStart and only changing its edit to JSON. But then two harnesses would overlap, and the profile tests are already leaving PaidUserStart behind. Going through openProfile also keeps "a paid user reaches Profile" defined in one place.

There are a few edge cases. Order matters inside useData: the caller's edit runs first and the cycle date is set last, so no test can accidentally reopen a future cycle. With field access, a missing key such as store, userDetails or cycleSummary now throws a JSONException right away instead of passing silently. That is the point, but the fixture must really have those paths, including store.checkInData. Also, openProfile grants the notification permission and pays before sign-up. The check-in flow now inherits that, and it probably matches what PaidUserStart did.

The tests themselves should keep pinning the same behaviour. A failed save stays on ReviewAndSaveFragment with the error showing. Camera photos are saved with the check-in and the flow moves on when stage 1 is done. Victories and portions finish the check-in once stages 1 and 2 are done. Whatever else still refers to PaidUserStart needs checking before that class can be removed.